The transaction guard in IconCoroutine looks up the transaction element in the coroutine context through an opaque key reference, `s0.C_2.c`. That name says nothing about what it is, and the check is fragile if that reference shifts. The guard should look up the transaction element through a clearly named, stable key, so the check is easy to read and stays correct.

`requireTransaction` checks `scope.coroutineContext[s0.C_2.c]`. If that lookup is null, it throws "Expected a TransactionElement in the CoroutineContext but none was found." Otherwise it invokes `capturedArg` as a suspend block. The only problem is the key. `s0.C_2.c` has an unclear name, so a reader can't tell that it is the TransactionElement key. Whether it really is the same key the transaction code uses still needs a look. If the two differ, the guard either always throws or never does.

I'll switch the lookup to `TransactionElementKey.KEY` from the `database` package and add the matching import. The exception message and the call to the block stay as they are. A shared, named key is clearer than keeping the existing reference and adding a comment. `TransactionElementKey` has to be defined, and wherever a TransactionElement is placed into the context should probably use that same key, otherwise the lookup will miss it. A test should pin down two things: with the element in the context the block runs and its result is returned, and without it the IllegalStateException is thrown before the block is invoked.